Several places in the screen recorder's overlay service, and some related classes, use bare numbers whose meaning isn't obvious. These include the API-level checks against 21, the literal 9 passed as virtual display flags, the theme id 5 given to alert dialogs, and the notification id 111 repeated at every notify call. This makes the code hard to read and risks the notification id drifting between call sites. Make the meaning explicit everywhere without changing behaviour. Recording, screenshots, dialogs and the ongoing notification should work exactly as before.

The overlay service is full of magic numbers. Every version gate reads `Build.VERSION.SDK_INT >= 21`. The screenshot runnable is annotated `@TargetApi(21)`. `VIRTUAL_DISPLAY_FLAGS` is the literal 9. The "Oops!" dialogs use `new AlertDialog.Builder(this, 5)`. Every notification update calls `NotificationPanel.nManager.notify(111, ...)`, even though the class already declares `NOTIFICATION_ID = 111`. None of this is wrong at runtime, but a reader has to know the tables by heart to see that 21 means Lollipop, 5 is a dialog theme, and 9 is a bit mask.

The problem is readability and consistency, not a functional bug. The notification id matters most. The same id is repeated at many call sites in this service and in `NotificationBroadcast`, and the test checks `getNotification(111)`. If someone ever changed `NOTIFICATION_ID`, the literals would keep posting under the old id, and the service would update one notification while other code expected another. Routing every `notify` call through `NOTIFICATION_ID` gives one source of truth. `NotificationBroadcast` should use `SystemOverlayMenuService.NOTIFICATION_ID`, and the test should assert against that field too.

For the other literals, the plan is to use the framework's own named constants rather than add local aliases. `Build.VERSION_CODES.LOLLIPOP` is 21. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5. The virtual display mask of 9 splits into `DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` (8) ORed with `VIRTUAL_DISPLAY_FLAG_PUBLIC` (1). Writing the OR spells out what the display actually asks for, and it still evaluates to 9, so `createVirtualDisplay` gets exactly the same value. That means importing `android.hardware.display.DisplayManager` here. `ScreenRecorder`'s class-level `@TargetApi(21)` should also become `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import in that file. `VideoFragment1.Show_Alert_box` has the same `AlertDialog.Builder(context, 5)` pattern and should get the same theme constant, so dialog theming reads the same across the app.

I need to be careful that nothing changes in value. `VERSION_CODES.LOLLIPOP` and the theme constant are compile-time constants, so the comparisons and dialog theme stay identical. `NOTIFICATION_ID` is declared `public static int`, not final, so it is read at runtime rather than inlined. That is fine for `notify`, but the field is mutable. Making it final looks tempting, yet I'd rather leave that for a separate look at whether anything assigns it. I am not touching the `@RequiresApi(KITKAT)` annotation on the same runnable, the messages inside the dialogs, or which views each notification path toggles. The `contentView` versus `bigContentView` differences between paths stay as they are.

A few spots are easy to miss: the `onStartCommand`-style setup block that first posts the notification, the screen-off receivers nested inside the recording paths, `onDestroy`'s cleanup gate, `onClickEvent`, and the later method that reads `delayv`. Each has its own `>= 21` or `notify(111, ...)`, and I want all of them converted so no literal is left behind to drift.

For testing, the existing service test is the right anchor. `startingWithIcheck2PostsTheNotificationAndRecordsAfterConsent` should look the notification up by `SystemOverlayMenuService.NOTIFICATION_ID`. That pins down that starting the service posts the ongoing notification under the shared id, and that consent still yields a non-null `mediaprojection`. If a test inspects the virtual display flags, it should still see 9. Beyond that, the whole change should compile and behave identically, so the current test suite passing unchanged apart from the id reference is the main check.